The card pager, the recommend screen's cover cross-fade, the live audience pager and the circular image views call view-compat helpers through short, unclear names: ViewCompat.a0, ViewCompat.d, ViewCompat.q0, and an animator type called w with methods a, d, l and j. These names don't match the documented androidx core API. The code is therefore hard to read and probably won't build against the published library. The calls should use the library's real public names and keep exactly the same animation, invalidation and elevation behaviour, so the project builds and the code can be maintained.

Today this pager fades a newly added page in. It sets the page's alpha to 0 and then gets an animator from ViewCompat.d(page). It calls a(1f) and d(200) on that animator, then l(), then j(). During drag settling, computeScroll and the fling and settle paths call ViewCompat.a0 on the pager, or on cardSwitchView, after continueSettling, startSettle or smoothSlideTo. This keeps frames coming until the ViewDragHelper finishes. The animator's type is imported as androidx.core.view.w. None of these short names is part of the androidx core API that a reader would know. So nobody can read the intent from the code, and the file probably doesn't compile against the real dependency.

The usage tells me what each call means. The object returned by ViewCompat.d(view) is a ViewPropertyAnimatorCompat, which makes d animate. On it, a(1f) is the target alpha and d(200) is the duration. l() is withLayer, and j() is start, because nothing else would ever start the fade. a0 after startSettle or continueSettling is the usual postInvalidateOnAnimation pattern. In the circle image views, q0(this, 4 * density) next to a ShapeDrawable background is setElevation. I will map every call to its documented equivalent and keep the arguments and the order of calls the same. The behaviour should then be identical: a 200 ms alpha fade on a hardware layer, and invalidation on the next animation frame while settling.

I considered calling the framework directly instead, with View.animate() and view.postInvalidateOnAnimation(). I'm sticking with ViewCompat because the surrounding code is already built on it and RecommendFragment already declares its animators as ViewPropertyAnimatorCompat. Keeping the compat layer is the smallest change that fixes the names without reworking anything.

The edge cases are about not changing the meaning. The argument to setDuration must stay a duration: 200 here, panelSize in RecommendFragment, and 0 for the initial bottom cover setup. It must not be confused with the alpha values. withLayer has to stay before start so the layer is applied during the fade. In computeScroll, the invalidation stays inside the continueSettling(true) branch. The else branch that checks getViewDragState() == 0 and rotates the four layouts is not touched. The same renaming is needed wherever these short names appear. That includes RecommendFragment's top and bottom cover cross-fade, the TCAudienceActivity scroller nudge that calls a0 on mViewPage twice, and both circular views that call q0. Other files probably use the same names too, so I still need to search the project for the remaining uses and fix those as well.

A test should pin down the observable behaviour rather than the names. After a page is added, it starts at alpha 0 and ends at 1 once the 200 ms animation runs out. A fling or settle keeps calling computeScroll until the drag state returns to idle, and the layouts then rotate as before. The circle views report an elevation of 4 × density. Beyond that, the main check is a clean compile against the published androidx core artifact.